On the sign-in management screen, which has two tabs for attendance settings and statistics reports, the fragments can overlap after the activity is recreated. This happens after a rotation or after the system kills and restores the process. The fragment manager restores the old fragments, and the activity then adds fresh copies on top of them, so two tabs' content shows at once or stale instances linger. After recreation, the screen should show exactly one tab's content, and it should reuse the existing fragment where one is already present.

Right now the tab switch opens a transaction and hides mFragment if it is set. For the selected tab it then checks whether mOAAttendanceSettingFragment or mOAAttendanceTotalFragment is null, and if so creates a new instance and adds it to R.id.frameLayout. It adds without a tag. Those fields are plain members, so after the activity is recreated they are all null again. The FragmentManager, however, has already restored the previously added fragments. The activity doesn't know about them, so it adds duplicates, and the restored ones are never hidden. That is where the overlap comes from.

The fix is to give each fragment a tag when it is added. When mFragment is null, which is the first switch in a new activity instance, I look up both tags with findFragmentByTag. Any fragment found goes into its field, so the later null check reuses it and does not create a new one. Each restored fragment is also hidden in the same transaction, and only the selected one is shown afterwards. I could instead use the savedInstanceState check in onCreate, but that needs more scattered changes. Doing the recovery inside the switch method keeps it in one place and also covers a first launch, where both lookups return null and nothing changes. The casts are safe as long as each tag is only ever used for its own fragment type.

A test should rotate the screen, or use "don't keep activities", on each tab. It should then confirm that the frame holds exactly one fragment of each type, with only one of them visible, and that switching tabs still works.